When the reminder list reloads on resume, the new data reaches the list's adapter from a background thread, so its item count changes before the list is told. RecyclerView can then see an inconsistent adapter and crash. Reloaded data should only reach the list on the main thread, alongside the notification.

The reminder screen reloads its events when it resumes. The reload probably runs on the network executor from AppExecutors, and its callback writes straight into the adapter's backing list on that thread. The item count then changes while the RecyclerView still holds the old layout. If a frame is drawn or laid out in that gap, RecyclerView can throw an inconsistency error. The fix is to build the new list on the background thread but post the swap to the main thread, and call notifyDataSetChanged or an equivalent there, so the swap and the notification happen together. Simply locking the list would not help, because RecyclerView reads the count without any lock. Other screens probably share the same pattern: the wallet bills list and the check-in grid should get the same treatment, and LoginActivity should run its credential callback on the shared background executor.

For the test, I keep a reference to the current RecyclerView, pause and resume the activity, and then wait until the network pool has no active or queued tasks. At that point the old adapter must still report 2 items. Only after the main looper runs should the page show 1 item, with event 5014 first. I still need to check whether a reload that lands after the activity is paused or destroyed should be dropped.